Running a user chart against its connector's database leaves JDBC statements open. The data comes back correctly, but every statement the chart code creates on the caller's connection stays open afterwards, so repeated chart requests pile up open statements and cursors. Every statement created while fetching chart data should be closed once the data is returned, and a test should lock that in.

The existing test `userChartRunsOnItsConnectorsDatabase` only compares the JSON returned by `chartData` for two charts, so it cannot see leaked resources. In `ChartVisualizerDBI`, the `finally` block that cleans up `pstmt` and `rst` hands them to `UtilsFactory.clearCollectionHieracy`. That name suggests it clears collections and probably never calls `close()` on a JDBC object. The fix there is to close both through `DataBaseManager.close`. To keep the fix from slipping back, I want the test to check the statements themselves, not just the output.

I'll wrap the test connection `con` in a `java.lang.reflect.Proxy` for `Connection`. It passes every call through to the real connection and records any returned object that is a `Statement`. This avoids adding a mocking library and catches statements no matter which factory method creates them. After calling `chartManager.getChartData` with the recording connection for user chart 2 and module "web", I'll assert that exactly two statements were created and that `isClosed()` is true for each. The count assertion matters: an empty list would otherwise pass the loop trivially. If the query path later creates a different number of statements, the count will need another look.